Two build helpers misbehave when something goes wrong. Copying the database into the setup directory can leave file handles open if any step fails, for example when the language directory name is too short. Packing a document-type editor into an ".mdt" archive can leave a half-written, unclosed archive on disk after an error, and that broken file could then be shipped. Failures should release their files, and no incomplete archive should remain. Also, the update step that builds editor packages for two update folders always packs the volume type, not the document type it is handling.

In updateSetupDirectory, the input stream on the registry database and the output stream to the setup copy are local variables declared inside the try. If anything throws after they open, the catch only prints the stack trace. The comment notes one known case: a language directory shorter than two characters makes substring throw, and by then fis is already open. A failure opening the target, such as a missing version folder under ../Setup, leaves the same leak. Nothing can close these streams later, because the catch cannot see them.

The fix is to declare fis and fos before the try as null and close them in a finally, each in its own small try that ignores IOException. That way a failure closing one does not stop the other from closing. The success path probably already closes them inside the try, and closing a FileInputStream or FileOutputStream a second time does nothing, so the finally is harmless there. I need to confirm IOException is imported in this file.

createEditorPackage is different. Here leaking handles is not the only issue. A partial ".mdt" with a name that looks correct stays in the output directory, and the old comment openly says no archive is guaranteed complete. I want a failure to both close and remove the file. So I hoist fileout and zipout, plus a File for the archive path, out of the try, and build the FileOutputStream from that File so I can delete it later. I put the cleanup in the catch rather than a finally, because on success the archive must stay, and the existing success path already finishes the zip. In the catch, I close zipout first, since that also closes fileout, then close fileout again to be sure, and then delete the archive. I delete only when fileout is non-null. The archive File is set just before fileout, so it is never null there, and if the error comes earlier (an unknown MIME type, say) no file exists yet. The comment on the catch should change to describe the new behaviour.

The third problem is at the call site for the 4.1.26 update path and the "120314" path. Both pass the literal "text/xml/VOLUME_1.0" and Database.META_VOLUME, although the code around them probably works on a specific document type held in mimeType and metaID. Passing those variables makes each package match its type. I still need to check that mimeType and metaID are in scope there and hold the intended values, for example inside a loop over document types.

A test should force createEditorPackage to fail after the archive opens, for example by making a later entry unreadable, and check that no ".mdt" file is left. It should also check that an unknown MIME type creates no file, and that a normal run still produces a complete archive. For updateSetupDirectory, a missing target folder should fail without leaving the source database locked, which matters on Windows.